The novice-score dialog's OK button is handled by a shared multi-purpose click listener, selected by a numeric type, instead of by the dialog itself. It is hard to find and risky to change. The button should still report the claim choice (-1) before closing. The close should use the fade-out used elsewhere, not an abrupt dismiss, so claiming a bonus feels consistent with other dialogs.

Today NoviceScoreDialog wires btnOk with app.anim.ViewClickListener, passing type 1 plus the dialog and its AlertDialog. That class switches on the type, and the branch that reaches the novice dialog casts its two untyped fields back to NoviceScoreDialog and AlertDialog. It invokes onChoice with -1 and then calls DialogUtils.dismissDialog(alertDialog, null, 6). Nothing ties that behavior to the dialog, and the casts only hold if every caller passes the right pair. I'll give the dialog its own typed static listener class holding the two references. Its onClick invokes onChoice(-1) first and then calls DialogUtils.fadeOutDialog with the same extra arguments (null, 6), which probably animates the close instead of cutting it.

I won't delete the shared branch. Other code may still construct ViewClickListener with that type, so the branch will build the new listener from its fields and delegate to it. Both paths then behave the same, and the app.anim.ViewClickListener import leaves this file. The order matters: onChoice must fire before the dialog closes, and the flow that returns early for other types stays as it is. A test should click OK and check three things: onChoice receives -1 exactly once, it fires before the dialog is closed, and the close goes through the fade path. It should also check that the delegating branch in ViewClickListener gives the same result.